PrefsHelper and its neighbouring classes in the rate-us flow read awkwardly. They call Kotlin standard-library helpers for plain string checks, and they use placeholder parameter names. The code should read as ordinary idiomatic Java so it is easier to maintain, with behaviour left exactly as it is.

In the PrefsHelper constructor the name is checked with Intrinsics.areEqual(name, "default") to pick the default shared preferences. A second check, kotlin.text.StringsKt.startsWith(name, "...", false), handles a leading "..." that gets swapped for the package name. Both are just string comparisons routed through Kotlin runtime helpers. I'm replacing them with name.equals("default") and name.startsWith("..."). The third argument to StringsKt.startsWith, false, turns off ignore-case, so plain String.startsWith matches it. The checkNotNullParameter call on name stays in place and runs first, so calling equals directly on name cannot hit a null. I'm keeping the other Intrinsics null checks too, because they document intent. Only the string helpers go.

The same cleanup goes through the sibling classes. Dialog listener parameters become dialog and which. Single-use locals in AnalyticsLogger, IntentLauncher and RateUsDialog get inlined. The (long) -1 casts become -1L, and the redundant Object[] wrapper in getString and the Fragment cast are dropped. A test should confirm that "default" still selects the default preferences, that a "..."-prefixed name still resolves against the package name, and that a name which only contains "..." somewhere later is not rewritten.